In DBAdapter, UpdateNewPost takes a parameter called moniker, but the value is stored into the postid column and used to look up the post. The name hides what callers must pass, which invites mistakes. The parameter should be named for what it is, and behavior must stay the same.

UpdateNewPost(moniker, laborCost, materialCost) puts the argument into the "postid" column, looks up the row with getPost(moniker), and either updates the row matched by "postid=?" or inserts a new one. Nothing treats it as a moniker. In DataTransfer, moniker is a separate argument alongside PostID, so the name here suggests the wrong value. This cleanup goes with others that replace vague names, such as A becoming methodName and obj becoming isTrackLog, so I rename the parameter to postId, update the javadoc @param, and change all three uses.

This is a pure rename. The method signature and positional callers don't change. The returned temp still means two things: the count of updated rows on one path and the new row id (or -1) on the insert path. I'm not touching that here. Because Java callers pass arguments by position, no call sites need edits. Still, I should check that callers really pass a post id and not a moniker. A test should confirm that updating an existing post and inserting a new one behave exactly as before.